The mask dialog handler no longer fits the dialog queue and preferences APIs it is built against, so the module that contains it does not compile. It should plug into the lifecycle dialog queue like the other handlers and keep doing exactly what it does now. That means a CMS mask shows only when its version is newer than the one stored for its category and environment, and only inside its active window. It keeps priority 3, and the version is recorded once the dialog is dismissed. No user-visible behaviour should change.

Right now MaskLifecycleHandler overrides prepareData and createDialogItem, but DialogHandler declares checkCondition(env, triggerScene) and, probably, getBusinessDialog(context, data, scope). The handler's methods therefore override nothing. The queued dialog type it imports from queuedialog is now dialogqueue.QueuedDialog, and another file already aliases it, as QueueableDialog. MaskResult overrides priority as a property, but QueueItem probably exposes it as a getPriority() function. The preference calls use getLong2 and putLong2, while elsewhere Prefs.putLong takes a key, the current env and a long. On the dialog side, MaskDialog.show seems to want a mutable list, and listeners are attached with addOnDismissListener rather than onDismiss.

I will rename the overrides to match the interface and alias the QueuedDialog import as QueueDialog so the MaskResult signature reads the same. I will turn priority into a getPriority() override that still returns 3, pass buildMaskItems(data).toMutableList(), and switch to the three-argument getLong and putLong with NetDomainConfig.currentEnv(). I could rename every QueueDialog use instead of aliasing, but the alias keeps the edit small and follows what the other files do. Because DialogHandler now returns Any? from checkCondition, the handler's nullable override fits as it is. It still always returns null, so getBusinessDialog still bails out at its first type check unless data comes from somewhere else.

The gates stay as they are. A null version, or one that is not greater than the stored value (default 0L), never shows. The key still combines "MASK_VERSION" with the category. MaskResult's equality, where every instance is equal to every other and shares one hash code, is not touched here. One thing still needs checking: whether getLong and putLong use the same storage as getLong2 and putLong2 for the same key and env. If they do not, masks a user has already dismissed would show again. Callers of buildMaskItems and MaskDialog elsewhere may also need the same list adjustment.

A test should confirm that the handler satisfies DialogHandler and that MaskResult reports priority 3. hasNewVersion should be false for a null version and for versions at or below the stored value, and true above it. getBusinessDialog should return null for data that is not CmsMaskResponse.Data. Dismissing the dialog should write data.version under the category and env key.